The executor logging job's task class does not build against the types its executors actually use. It treats active tasks as the framework's task type rather than the executor's own task info. It reads a task tracker's recent-task history and the collected recent list through unrelated types. Its constructor accepts only one specific job service, so the launcher cannot run it. I want one task class that both the launcher's and the core services' logging jobs can run. It should snapshot each registered executor's active and recent tasks into one event, then finish without asking for a reschedule.

Right now ExecutorLoggingTask imports android.app.TaskInfo, even though the file also imports the executor's own TaskInfo$MutableTaskInfo from the clockwork concurrent package. Every active and recent entry is cast to the framework class before it goes to WearUtils2.toTaskEntry. That cast is simply the wrong type. The tracker loop declares taskTracker.recentTasks as a RingBuffer. When the recent list is read back newest first, the code casts it to AccountsState2 just to get a count. Neither type describes what the tracker holds, and the converter's result is typed as TaskEntry.

The root problem is that this class was written against placeholder types instead of the real ones. I'll switch the import to the clockwork TaskInfo. I'll type the tracker's history as a CircularArray, which is probably what the tracker field holds; I still need to confirm that against the tracker class. I'll read the count with recentTasks.size(), since the built list is probably an ordinary List. The converter moves into WearUtils2 as toTaskEntry(TaskInfo, long) and returns a TimingWindow. It reads queued, executed and finished uptimes and treats -1 as "not yet happened". The old toJobProto in WearUtils2Orphans takes a TimingWindow in and has to go.

For the service parameter, I could keep the wcs ExecutorLoggingJobService type and give the launcher its own copy of the task. But both the launcher's and the core services' jobs should run it. So I'll widen the field and constructor to plain JobService. The task probably only needs the service to call jobFinished, which I'll check. The job service side also moves to WearFlags.enableExecutorLogging, gets its ExecutorProvider from ExecutorManager.flags, and submits on getBackgroundExecutor(). It still logs only when the flag is on and the build is userdebug or eng.

Edge cases stay as they are. maxTasksToLog caps active and recent entries separately, so one executor can log up to twice that many. Recent tasks are read from the end, so a count of 5 with a max of 3 gives indices 4, 3, 2. When the count is below the max, the loop stops at the count. In the converter, a task that has not started gets a wait time of now minus queued time and no run time. A running task reports finished as false.

Tests should pin down the newest-first order and the separate caps for active and recent entries. They should also cover conversion of a queued task, a running task and a finished task: wait 500 for queued 1000 and started 1500, and wait 800 for queued 1000, not started, now 1800. They should also check that jobFinished is called without a reschedule, and that both job services can construct the task.